The Javadoc on AdfHeader restates what the signatures already say, with "Constructor." and an @param or @return tag for every obvious argument. This boilerplate buries the few notes that matter. Trim it to the information a reader cannot get from the signature alone.

Right now the AdfHeader comments repeat the method signatures. The constructor comment says "Constructor." and then has an @param line for type, correlationId, flags and referenceId. createReferenceId adds an "@return the reference id" that says nothing new. format lists every parameter and then describes its return value. Only a few lines carry real meaning: correlationId is the reference id of the request this message answers and is 0 for a request, the reference id is unique within the process, and format produces exactly ADF_HEADER_SIZE characters. I want to keep those facts and drop the rest, folding format's description into one sentence.

I could delete the comments entirely. That would lose the correlationId rule and the fixed output length, which callers depend on, so I keep those. The work is documentation only: signatures and behaviour stay as they are, and no test changes. Other classes touched in the same cleanup probably get the same treatment. If the build runs doclint, I still need to check that it does not require complete @param tags, or it could start warning on the trimmed comments.